The UClientManager test builds its React host from a hand-written package that registers only the UClientManager module and no view managers. That is not how the app registers its native code, so the test can pass even when the real package wiring is broken. The test should run against the package the app actually ships.

Today the setUp method of UClientManagerTest builds the ReactInstance with an anonymous ReactPackage. Its createNativeModules returns a single new UClientManager(context), and its createViewManagers returns an empty list. The test therefore exercises a module registry that the application never uses. A missing or misnamed registration in the real package would go unnoticed, and so would a clash with the other modules. Another new test, AppScreens, already imports IboloPackage from the NativeNativeBridge package, so it is probably the app's real package. I will pass new IboloPackage() as the singleton list and add the import.

One edge case matters. The real package probably creates more modules and view managers than UClientManager, so building the instance may now construct those too, and they may touch state this test's setup doesn't prepare. If that happens, setUp needs more preparation rather than a return to the stub. The test should still reach UClientManager by its JS name through the real package and behave exactly as before.